On the city search screen, a finished search never reaches the user. The loading dialog stays up, the result list does not fill, and an empty search gives no feedback. Once a search returns, the dialog should close and the found cities should be listed, or a no-result toast should appear if none are found.

Right now CityEventListener.onLoaded only acts when kind is 1: it returns early unless the result is a Collection and the activity is still alive. The listener created with kind 0, which is the dismissListener the search path uses, gets the search result and drops it. So the dialog never closes and activity.results never changes. I want a kind 0 branch that runs when the activity is not finishing and activity.query is set. A null query probably means no search is in progress, so a late callback should do nothing. The branch calls releaseResources to close the dialog, clears results, and adds the result only if it is a Collection. A null or odd result then counts as an empty search.

I'm putting this in its own branch ahead of the kind 1 check so the kind 1 path and its guards stay exactly as they are. resultAdapter may be null, so it needs a null check. The toast depends only on results being empty after the refill. Tests should cover three cases: a non-empty collection fills the list with no toast, an empty or non-collection result shows the toast, and a finishing activity or a null query leaves everything alone.